The post like test checks the like count before pausing and resuming the activity, but never after. A regression where the like count resets or reloads wrongly on resume would slip through. The test should confirm the displayed count is still correct once the resume work has finished.

Right now the test in PostActionsTest likes a post and waits until likes(id, 2) is 1 and the count view reads "1". It then calls main.pause().resume() and goes straight to checking post(row).getLike() before clicking again. Nothing confirms that the count view still reads "1" after resume. Under Robolectric, anything the resume path posts to the main looper probably has not run yet at that point, so even a check of the view could pass before any refresh happens.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after resume, which needs an import of android.os.Looper. Then I will assert the count text is "1" again. I prefer idling the looper to another waitFor, because waitFor would pass at once on the stale value and hide a reset. The existing getLike check and the unlike steps after it stay the same.